The word book list screen ("我的词书") no longer fits the reworked shared screen pieces: the base activity's lifecycle hooks, the title bar's right-hand text call and the progress view's progress call have changed. It should build again and behave as before: the "更多词书" link, the current course marked on the first load, and the download progress bar.

MyCourseListActivity still overrides reloadData(), which just calls init(), and initData(), where it reads the user's last_course before loading so the first bind marks the studying course. It also calls titleView.setRightContent and passes the event's float progress to progressView.setProgress. The base activity now seems to offer onPostCreate() as its hook after the views are set up, which is the hook DictionaryListActivity uses. TitleView probably exposes setRightText, and the progress view seems to take an int.

I'll move the initData body into onPostCreate() unchanged, so studyingCourseId is still set before loading starts. I'll drop the reloadData override instead of moving it somewhere. I still need to check whether the base class has its own retry path, and whether it expects subclasses to call super.onPostCreate() as DictionaryListActivity does. Casting the progress to int truncates it. A value between 0 and 1 passes the greater-than-0.0F check, so the loading layout shows at 0. That is probably acceptable. A test should check that the current course is marked on the first bind, that the "更多词书" click still opens the word books, and that a positive progress update shows the loading layout while zero hides it.